The StartApp check, run with `mvn -B -q test -Dtest=StartApp`, should launch the launcher activity on the seed data and print the screen it reaches. It currently gets its stub server and seeded database from the shared test helpers. It should set up that environment itself, so the start path stays independent of how the shared test support evolves.

Right now `start()` calls `TestSupport.server()` and `TestSupport.school()` before building `SplashActivity`. That ties the launcher check to helpers that the feature tests such as GuruExamTest, OrtuTest and SiswaTest lean on heavily. Those tests call `school(...)` with per-test overrides and `server()` in different ways, so the helpers will probably keep changing. StartApp only needs the plain seed and a live stub endpoint.

I'll do the setup inline instead. I start `StubServer` on port 0 with a fresh temp directory and take its base URL. I point both `zenrirex.wa.url` and `zenrirex.upload.url` at that URL through system properties. Then I reset `FirebaseDatabase` with the contents of `stubs/seed.json`. I should still check that these are the same properties and seed the helpers use, so the screen StartApp reaches doesn't quietly change. The rest of the test stays as it is: it builds the splash activity, idles the main looper for 3 seconds, and follows the next started activity. Running StartApp afterwards should still print the same landing screen it did before.